The user administration form checks that an account name is between 1 and 32 characters, but it does not check that the name is unused. An administrator can therefore save a second user with an account name that is already taken. This also covers the reserved SYSTEM account that is now created at installation. A duplicate should be rejected on the form with a clear field-level message, before any save is attempted.

UserFormPageBean builds its FormDef with per-field validations. For accountName it only attaches a MinMaxValidator(1, 32), so a length-valid name passes even when another user already holds it. Sign-in resolves users by account name, and the installation step now creates a SYSTEM user looked up through UserQuery().accountName. A duplicate at either point would make that lookup ambiguous. I am doing the same for code on the department, branch and role forms, using a singleton UniqueCodeValidator built on AbstractUniqueConstraintValidator.

I will add a matching UniqueAccountNameValidator with a static INSTANCE and chain a second addValidation on "accountName" after the length check, rather than replacing MinMaxValidator. I still need to check that the base class queries on the right field and excludes the entity being edited. Without that exclusion, saving an existing user unchanged would report a clash with itself. A test should cover three cases: a new user with an existing account name, including SYSTEM, is rejected; a new user with a fresh name is accepted; and an edited user that keeps its own name is still accepted.